The article player misbehaves in several ways. An article with no page text never starts playing: the listener sees nothing and hears nothing. The font size and the Chinese-translation toggle never reach the loaded page. The line-sync notes describe play times in seconds, but the times are milliseconds. The player still talks to the older playback and article-loading interfaces, which the listen module is replacing.

The player should always start an article's audio, apply the reader settings to every page it loads, and follow the current playback, list-navigation, play-mode and playlist behaviour.

Right now `putListenData` treats a null content as "" and only loads the page when content exists. The `playBtn` image change and `ListenMgr.startPlay` sit inside that same else branch. So an article without text silently never plays, and its javadoc says so as if that were intended. The fix is to keep the page load conditional but move the play-button icon and `startPlay` after the if/else, so every article plays from the start. I also need to update the doc to match. An article like 102, with no page text, should then play with the cover panel showing.

The font size and Chinese toggle sit in the client's `onProgressChanged`. The existing comment admits that `WebViewClient` never invokes that method, and `onPageFinished` is empty. Calling `onProgressChanged(view, 100)` from `onPageFinished` is the smallest change that makes those settings apply on each loaded page. It reuses the existing code instead of duplicating it into a second method. It also sets the title to "加载中..." and the progress each time, which I should keep in mind. I will rewrite the comment to say who calls it.

The article loader now takes a `HttpModuleHandleListener` with separate `onFail` and `onComplete` callbacks, so both `listArticle` call sites have to move over. In the restart path near `isLocal = false`, the old code only acted on a non-null article. An empty `onFail` keeps that: a failure does nothing. In `changeListen`, the existing comment says a null result still reloads the page and restarts playback. Routing `onFail` to `onComplete(key, null)` preserves that contract instead of leaving the loading view stuck.

The playback calls change as well. The seek bar releases through `ListenMgr.playTo(this, seekBar.getProgress())`, and the 400 end case goes through `stopPlay(this)`. I still need to check that `playTo` interprets a value on the bar's 0..400 scale, because the old call passed 400 as the scale explicitly. Prev and next become `playPrev()` and `playNext()`, which return the article that `changeListen` should load, or null.

For the play-mode button, every branch now calls `changePlayModelAndTip()` and keeps its own icon. That stays correct only if that method steps 0 → 1 → 2 → 0 like the old explicit `setPlayModel` calls did, so I have to confirm the order there.

The playlist dialog now hands back a whole `ListenActicle` through `ListenItemClickListener.onClick`. That removes the step of building a stub article from an int id. `clickMenu` loses its `@Override`, since it is probably no longer part of that interface. I should check whether anything still calls it.

Last, the `getPlayLine` javadoc should say milliseconds. Tests should pin each of these behaviours:
- An article without text still starts the service with its mp3.
- Next and prev follow the play model, and a null current article gives a null next.
- The playlist dialog switches back to 101.
- Line lookup respects millisecond boundaries. With lines at 0, 6.5 s and 13 s, 6499 maps to the first line, 6500 and 12999 map to the second, and 13000 gives null because the last line has no end.
- Seeking through the page bridge lands at or past the requested time.